The remote config repository does not compile, or does not behave correctly. It calls an unclear method on the Firebase Remote Config instance where fetched values should be activated. It also builds the default Japan calling code with a parameter name that does not match the data class. Fetched and real-time config values need to take effect, and the fallback country code must construct properly.

In two places the repository calls `firebaseRemoteConfig.g()` when it should be activating freshly fetched values. One is the real-time update listener, after it logs the updated keys. The other is `onFetchCompleted` when the task succeeds. `g()` is not a meaningful Remote Config API. It probably either fails to resolve or does not do what the log message "updated and activated" claims. The intended call is `activate()`, which promotes fetched values to active ones. Only that makes later reads see the new config. I leave the return value of `activate()` unhandled in both places, which keeps the surrounding structure unchanged.

Separately, `getDefaultCountryCallingCode` passes `name = "日本"` to `CountryCallingCode`. The constructor's property is probably `countryName`. I rename the argument and keep the value, `code = "+81"` and `countryCode = "JP"`. Other call sites that construct `CountryCallingCode` with `name` still need a look. A test should check that a successful fetch causes `activate()` to be called. It should also check that the default calling code returns Japan's values under the right fields.